Exporting the receipts list to PDF leaves needless work and a possible failure point behind. Before producing the PDF, the dialog writes a temporary "elenric" file to the current directory and then deletes it, though nothing uses it. If that write fails, the user sees an error and gets no PDF. The export should build the PDF directly, with no scratch file.

In show(), once the output name is built from nomeFile, the code opens a FileWriter on "elenric" in the working directory and dumps testo.toString() into it. It then builds the testata header, calls ScriviPDF with testo, the pdf name and the header, and deletes "elenric". The whole block sits in a try whose IOException handler shows a DErrore about failing to write the receipts PDF. ScriviPDF is given testo directly, not the file, so the scratch file appears to do nothing. Its only real effect is to make the export fail in a read-only or crowded working directory. It could also overwrite an unrelated "elenric" file there. I should still check that ScriviPDF and SeqElencoRicevute1 never read "elenric".

I'll drop the FileWriter write and the delete. I'll keep the header construction and the ScriviPDF call as they are, so the PDF content shouldn't change. With no checked IOException left, the try/catch and the DErrore dialog go too, along with the FileWriter, IOException and DErrore imports. That means any error handling inside ScriviPDF now decides what the user sees on failure. It's worth confirming that ScriviPDF reports its own problems rather than silently producing nothing, because the success DMessaggio follows right after. A test should check that the PDF is produced with the two header lines and that no "elenric" file is left in the working directory.